The e-invoice settings form relies on its own one-off restart object for recomposition, while other screens restart through the shared DispatchingContent. It should restart through that shared path too, with the same state, edit flag and view model, so the screens behave consistently.

Right now, when the settings form ends its restart group, it sets updateScope to a new ContentRestart built from state, uiState, canEdit, viewModel and changed. DispatchingContent already has a kind-1 branch meant for this form, but its constructor expects a SaveAction where the form holds an EinvoiceSettingsViewModel. So I change that parameter and its cast in the branch to EinvoiceSettingsViewModel. The branch also takes its second argument as a SettingsCallbacks, so EinvoiceUiState needs to implement that empty interface. The other screens, such as CustomerComposables and MenuScreens, are moving to DispatchingContent in the same way, so keeping a separate class here would be the odd one out.

Kind 1 composes the form under a different name. Rather than rename EinvoiceSettingsContent and update every caller, I add a thin entry point under that name. It casts the callbacks back to EinvoiceUiState and delegates with the same composer and changed value. That cast holds as long as EinvoiceUiState is the only thing passed in, which is probably true but worth checking. The branch computes its flags from the stored value with the low bit set. A test should force a recomposition of the form and confirm that it redraws with the same state, canEdit and view model, with no ClassCastException.